In the table of PanelGDimSql, starting to edit a cell with the keyboard (typing into a selected cell, or pressing F2) or through a programmatic edit throws a ClassCastException. The editor assumes every edit begins with a mouse click. Keyboard and non-mouse edits should work and open the right editor for the cell.

The delegating editor's isCellEditable casts the incoming EventObject straight to MouseEvent. It needs the point only to find the row and column, so it can look up the per-cell editor through getMapCell(row, col, true) and forward the call. JTable also calls isCellEditable with a KeyEvent, an ActionEvent or a null event when editing starts from the keyboard or from editCellAt. The cast then fails, or for null the getPoint call throws a NullPointerException. So the mouse path needs an instanceof guard, and every other event needs a separate way to locate the cell.

For non-mouse events I take the lead selection index of the table's row selection model and of the column model's selection model. That is the cell the user is on when a key starts editing. I stay with these two indices instead of getEditingRow, because editing has not started yet at this point.

One edge case I am unsure of: with nothing selected the lead index may be -1. I need to check what getMapCell does with -1.

A test should start editing with a key on a selected cell and with a null event, and confirm there is no exception and the matching delegate is used. It should also confirm that mouse clicks still resolve the cell under the pointer.